The Python file-effects interpreter no longer builds. The parse-tree API it relies on now uses SyntaxNode, not ParseNode, and has renamed accessors, so values and helpers still typed against the old API fail to compile. The interpreter should build and analyse scripts as before.

PyValue.Node still wraps an app.handlers.ParseNode. The sandbox already passes SyntaxNode around, for example in runStatements, so the two disagree. I am retyping Node, and its import, to SyntaxNode rather than adding an adapter. The node API has moved on elsewhere too: textOf instead of text, a bytes property, startOffset in place of startByte, hasError, root, and child instead of namedChild. The f-string formatter, word expander and comparators probably need the same rename to compile. Shell variable maps also become Map<String, String?>.

In the file-request value I am also making buffer a nullable StringBuilder. The intent is that some code paths can drop a file's content, probably when its writes can't be tracked. Every reader of buffer, such as flushFile, then needs a null check, and I still need to find them. Tests should cover a file whose buffer is null at flush and an f-string interpolation that still resolves.